The WebDAV login fragment, like its sibling fragments, calls and overrides fragment methods through short, unclear names such as g(), a(), I(), K(), s(), q() and b(). Nobody can tell from reading it which lifecycle step runs when, or where arguments, strings, the activity and dialogs come from. The comments cite the same opaque names. I want the fragment to use the standard, self-describing fragment lifecycle and accessor names throughout, comments included, with behaviour unchanged. It has to line up with the shared base class and the other fragments that are moving to the same names.

The fragment extends AbsActionModeFragmentCompat. It sets its "name" argument through g(args), builds its view in an override called a(inflater, container, savedInstanceState), shows the keyboard in I() before calling super.I(), and in K() calls super.onCancel(null) before super.K(). Dialogs are shown with x.a(s(), tag). Strings come from b(id). Key and back handling go through q(). From how they are used, these are probably setArguments, onCreateView, onResume, onDestroy, show(getFragmentManager(), …), getString and getActivity. The short names hide that, though, and the doc comments repeat them ("passed to q().onKeyUp", "before super.K()"), so even the explanations are hard to follow.

My plan is to swap every one of these for the conventional name and leave the logic alone. One option is to keep the short names and add readable wrappers around them. That would leave two names for each operation and would not help the overrides at all. The framework calls onResume and onDestroy by those names, so the overrides have to carry the real names to be dispatched. Renaming in place is the only option that keeps the overrides meaningful.

This cannot be done in this file alone. GBridgeConnectListFragment, GDropboxFragment and GUPlusBoxListFragment use the same base class and the same short names, and they are moving to setArguments, setHasOptionsMenu, onCreate, onHiddenChanged, onResume, onDestroy, getActivity and getString together. The base class, and anything else overriding or calling these methods, probably needs the same treatment. I still need to check the remaining subclasses and the dialog classes, such as FragmentDialogConfirm, FragmentDialogChooser and the input dialog, so that show(FragmentManager, String) is the method they actually expose. The @Override annotations help here: any renamed override that no longer matches a superclass method will fail to compile instead of silently never being called.

The ordering matters and must stay exactly as it is. In onCreateView, the inflater and contentView are assigned before unbindListeners runs, because the comment warns that the reverse order throws a NullPointerException. onResume still calls showKeyboard before super.onResume(). onDestroy still passes a null dialog to super.onCancel before super.onDestroy(), so that path has to keep accepting null. The comment stays as it is apart from naming the real method. In handleKeyEvent, an uncanceled MENU key is still consumed, and any other key, or a canceled MENU, goes to getActivity().onKeyUp. navigateBack still casts the activity to AbBaseActivity to hide the loading indicator before calling onBackPressed. The dialog tags ("DIALOG_CONFIRM_ALERT_DELETE", "DIALOG_EDITTEXT_SERVER_RENAME", "DIALOG_CHOOSER_LONG_CLICK", "DIALOG_EDITTEXT_SERVER_CREATE", "DIALOG_CONFIRM_ALERT_DOWNLOAD_RETRY" and the empty tag for the incorrect-server notice) stay the same, so any lookup by tag keeps working.

One subtle case is getActivity(). It can return null once the fragment is detached. The old q() calls had the same exposure, so the rename does not change that. I will note it and leave it alone rather than widen this change.

For verification, the first check is that the project compiles with every @Override resolving. After that, a test should confirm four things. The "name" argument reads "webdavlogin" after construction. Resuming the fragment shows the keyboard. Destroying it calls onCancel with null without throwing. The delete, rename, long-click, create and retry dialogs each appear under their expected tag. Key handling should also be checked: an uncanceled MENU returns true, and other keys return whatever the activity's onKeyUp returns.